The second chapter-test list still opens the old test display screen when a finished test is reviewed. Every other entry point now uses the dynamic display screen. That screen also decides by the stored test type where a NORMAL product test's questions and score live, so this list behaves differently from the first chapter-test list. This fragment should open the same screen as the rest of the app, and use the same stored settings, question-count field, upload check and subjective-summary input. Results and reviews from either list should then line up.

Today ChapterTestFragment2 stores NORMAL under "pref_key_test_type" before every open. For a test it starts TestWelcomeScreen and passes "NoofQuestion" from content.getNoOfQuestions(). For a review it starts TestDisplayActivity with the paper question code, a duration parsed from dimension 3 and the test code. If isTestUploaded returns false it sends the user to AnswerUploadActivity. Its subjective load task parses the summary with dataResponse.getCenterCode(). In onResume it checks "pref_key_test_done", clears it, maps "pref_key_test_type_done" to a quoted type list, reads the batch and center codes, and reloads through getChapterTests. All of these preference reads and writes go through putString, getString, getBoolean and putBoolean.

The main problem is the review target. DynamicTestDisplayActivity now runs both attempts and reviews. Its description says the stored test type picks the store: NORMAL tests read their questions from the course database and save their score there. ChapterTestFragment is moving to it as well. If this fragment keeps TestDisplayActivity, the two lists disagree on where a review's data comes from. So I point the review intent at DynamicTestDisplayActivity and keep the extras the same.

That dependency on the stored type is also why the preference calls move to the putString2, getString2, getBoolean2 and putBoolean2 accessors. The NORMAL value written here has to be readable by the display screen. The done flag and "pref_key_test_type_done" written after a test have to be found here on resume. What separates the two accessor families is unclear to me, so I move every key in this fragment together rather than a few, to avoid a split where one side writes a key the other never reads. Switching only the launch target would leave that mismatch in place. I still need to check which accessors the display screen and the test-finish path actually use.

The other three swaps follow the same direction. "NoofQuestion" now comes from getDimension2Value(); getDimension3Value() already supplies the duration. The upload check uses isMarked with the same test code and user code, and the negation stays, so the upload screen opens when that returns false. parseSubjectiveSummary now receives dataResponse.getTitle() as its second argument.

Each of these needs a look before I trust it. If getDimension2Value returns a String while getNoOfQuestions returned a number, TestWelcomeScreen must read the extra with the matching getter, or it silently gets a default. isMarked has to mean "answers uploaded" for the comment above that branch to stay true. I also need to confirm what the parser expects as that second argument. Integer.parseInt on dimension 3 is unchanged and still throws on a non-numeric value. The null-or-empty guard that leaves the current list unchanged also stays.

Tests should pin down six things. A review tap starts DynamicTestDisplayActivity with "QuestionCode", "Duration" and "TestCode". NORMAL written here is what the display screen reads back. "NoofQuestion" carries the dimension-2 value. An unmarked test routes to AnswerUploadActivity. On resume, the done flag should be cleared and then trigger exactly one reload. The type mapping should hold: "04" becomes "'04'", "05" or "06" becomes "'05','06'", and an empty, "02" or unknown value keeps "02".